MajorMicrospeciesPlugin has redundant surface. parsePH does nothing but forward to parseNumber, and getMajorMicrospecies returns the same object as the "majorms" result. I want these duplicate paths gone so the plugin has one way to parse pH and one way to read the result.

Right now setParameters reads the "pH" property, defaulting to "7.4", and passes it to parsePH. parsePH only returns parseNumber(text), so it is a pure forwarder. setParameters can call parseNumber directly, and setpH still checks the [0, 14] range. getMajorMicrospecies returns the same result field that the "majorms" branch of the result-type method returns. That makes two public ways to get the same molecule. I will drop the getter and keep the type-keyed path, because that is the path the plugin framework drives. Callers of parsePH or getMajorMicrospecies elsewhere still need a look before I delete them.

In the manager test, the first gly assignment is dead: it is overwritten right after the molecule switches to glycine. I will fold it into a single declaration at the point where it is used. The test should still pin down a few things. The default pH is "7.4". Acetate displays as charged at 7.4 and neutral at 2. Glycine at 7.4 has net formal charge 0, with both [NH3+] and [O-] present.